On small devices, once the first song has been recognised from the history tab, the screen should show exactly one Record entry, as the first row of the list above the tagged songs. It should not show a second copy or leave Record off the list. The test for this flow should also check that layout.

The recognition test on a small device currently looks up R.id.ti_button_record across the whole HistoryActivity. It clicks it, checks the RecognitionActivity intent, including the RecTimeout of 40, and checks the results screen. It never looks at the history list afterwards. Once Record can live both in the empty-history welcome and as a list header, a lookup by id across the whole activity is ambiguous. So I scope the tap to the view under android.R.id.empty, which is the welcome a user sees first.

After recognize returns, I call Screen.settle and read Screen.of(history). The test should pin down two things. First, a "[row] Record" line comes directly before "[row] Concert A". Second, "Record" appears only once in the text, so the hidden empty view's button must not be counted, which probably relies on Screen.of skipping views that are not visible. Separately, the history screen now takes its density from the main screen, so HistoryScreensTest needs a @Before that calls Steps.start.